ProductListFragment no longer builds against the current shared helpers and models. Several utilities it calls as free functions now exist only as Kotlin extension functions. The loading skeleton layouts have also renamed their root views. The fragment has to compile again and still behave as before: navigating to empty search, hiding the right skeleton, and sending the correct product name in list analytics.

The fragment still uses the old call style. It navigates with safeNavigate(findNavController(), id, bundle) and shortens product names with cutWord(entry.name). In hideLoading it hides binding.loadingList.loadingContainer and binding.loadingGrid.loadingContainer. Elsewhere in the codebase helpers are becoming receiver-style; AddToCartFragment now calls productCart.setAddToCartRequest() and productDetail.toProductAppsFlyer(quantity). So I expect safeNavigate to move onto NavController and cutWord onto String. I'll call them as findNavController().safeNavigate(...) and entry.name.cutWord(), keeping the same action id, bundle and arguments. I won't add local wrappers that mimic the old free functions, because that would only leave two styles side by side.

The skeleton bindings now expose their roots under different names: layout for the list include and container for the grid include. I'll point hideLoading at those and leave the branch logic alone, so any viewType other than "Lista" or "Cuadricula" still leaves both skeletons as they are. I still need to check the skeleton XML ids and other uses of the old binding names. A test should confirm that the navigation action fires with searchWord and showToolbarTitle, that only the matching skeleton is hidden, and that productName carries the cut name.